The login dialog and other UI classes call setVisibility with the bare numbers 8 and 0, and comments have to explain that 8 means GONE. This makes the code harder to read and to check. Visibility calls should use the named View constants so the intent is clear without those comments, and hide/show behaviour must stay exactly as it is today.

In LoginDialog2, the verify-code field and the verify-code image are hidden right after they are added to containerView. Later, the code that hides the code views again and moves the remember-password row back calls setVisibility(8) on both as well. A comment at setup spells out that 8 is View.GONE, and other classes carry the same kind of note. View.GONE is a compile-time constant equal to 8, and View.VISIBLE is 0, so replacing the literals cannot change behaviour. The views still take no space until showVerifyCode receives a non-null bitmap. I am swapping each literal for the named constant and trimming the comments that only existed to decode the number. I keep the parts of those comments that explain why a view is hidden.

This file refers to View.GONE without a new import, so android.view.View is probably already imported here. I should confirm that it compiles. Files that lack the import, such as HideOtpRunnable, GuideShowTask2, GuideInfoRunnable and OrderAdapter, need it added. The same sweep covers the guide fragments, LoginPanel, ForgotBackClickListener and the confirm-dialog runnable. I should still check the remaining files for any leftover setVisibility(8) or setVisibility(0) calls. No new test is needed beyond the existing behaviour staying the same. A check could confirm that the verify-code views report GONE after setup and after the reset path.